The config database helper has awkward, hard-to-read code. The drop-table statement is built by concatenating string literals. The hex-string parser uses the raw numbers 48, 97 and 65 instead of character literals. Readers should be able to see the intent directly, with behaviour unchanged.

In ConfigDatabaseHelper, the failure path of table creation builds "drop table if exists config" by joining two literals inside extra parentheses. The hex decoder turns each character into a nibble by subtracting 48, 97 or 65, and adds 10 for letters. Those numbers are the codes for '0', 'a' and 'A', but the reader has to know that. I'll write the SQL as one literal and subtract the character literals directly, dropping the redundant parentheses. Nothing changes at runtime: the string is the same, the arithmetic gives the same values, and the range checks and the IllegalArgumentException for bad characters stay as they are.

This is part of a wider readability pass that also removes needless locals and fully qualified names elsewhere. Existing tests of hex parsing should still pass. They should cover the digit, lowercase and uppercase boundaries, and reject a character like 'g'.